The photo-handling code across the project-check screens is hard to read. Preview builders are named "photoPickerIntent" or "photoPagerIntent" even though they are neither pickers nor intents. Adapter and listener parameters have vague names like "i" and "mView". Some screens compare against bare request codes and result keys. I want these names to say what the things are, with no change in behaviour, so the next person can follow the flow.

In this adapter's photo click handler, the local holding the result of PhotoPreview.builder() is called photoPickerIntent. It is a preview builder, not a picker and not an intent. It gets the photo URLs, the clicked position and a hidden delete button, then starts against the context cast to ProjectCheckDetailNewActivity. onCreateViewHolder names its second parameter "i", which hides that it is the view type. I'm renaming the local to previewBuilder and the parameter to viewType. The same previewBuilder/pickerBuilder naming goes into the detail and oper activities so all these screens read alike. In the oper activities I'm also replacing 233/666, "SELECTED_PHOTOS" and the permission codes 1/3 with the library's named constants.

I'm keeping the cast to ProjectCheckDetailNewActivity and its warning comment as they are. Fixing that cast would change behaviour, and this pass is only about names. The rename has to cover every use of the local. Since viewType is not yet referenced in the method body, there is nothing else to update there. No behaviour should move: clicking a photo should still open the preview at the tapped position with the delete button hidden.